The channel-list screen, like the other list screens, talks to its HTTP library through single-letter names. The queue is an `o`, the request is a `com.a.a.a.k`, the callbacks are `a(u)` and `a(JSONObject)`, and the listener interfaces are `p.a_2` and `p.b`. Nobody can tell from the code which callback handles errors and which handles data, and the IDE gives no help. Maintainers want the screen written against the HTTP library's readable public API, so the server-fallback and response handling can be understood and changed safely. Behaviour must stay the same.

Right now the activity builds a `com.a.a.a.k` with method 0, a URL ending in `/ws_JSONConsultarTvCanales.php?v=` plus the version string, a null body, and itself passed twice as listener. It hands that request to `requestQueue.a(...)`. The queue is created in setup with `com.a.a.a.o.a(this)`. Two overloads named `a` serve as callbacks. The one taking `u` increments `serverIndex` and retries while `serverIndex < serverUrls.length`. The one taking `JSONObject` reads the `tvCanales` array. Logically nothing is broken. The cost is readability: two same-named overloads with opaque types make it easy to edit the wrong path.

These types line up with Volley's public API. The queue is `RequestQueue`, the request is `JsonObjectRequest`, the listener interfaces are `Response.ErrorListener` and `Response.Listener<JSONObject>`, and the factory is `Volley.newRequestQueue`. So I'll switch the imports, the implemented interfaces, the two fields, and the callback names to `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. I'll use `add` to enqueue. I could write small wrapper classes around the odd names, but that adds a layer over the same library, and other screens in this set (Series, Adult, Radio) are moving to the plain names in the same way. The sensible choice is to be consistent with them.

One detail to get right: `JsonObjectRequest` has overloaded constructors, so a bare `null` body is probably ambiguous. Casting it to `(JSONObject) null` picks the JSON-body overload and keeps the GET with method 0. I'm keeping the numeric 0 rather than `Request.Method.GET` so the change stays a pure rename. The `@Override` annotations still matter here. If a method name is misspelled, compilation fails at that method itself, not just at the class for leaving an interface method unimplemented. The dependency has to actually provide `com.android.volley`; I still need to check the build setup for that.

For testing, there is no behaviour to pin beyond what already exists. It's worth a check that a successful response still fills `channels` and groups them by genre. An error should still advance to the next server, and the error handling should still run once every server has failed. A quick run with the first server unreachable exercises the fallback path.